The future helpers on `f_2` have single-letter names (`P`, `A`, `p`), so call sites like `MediaBuffer`'s image-loader methods read poorly. Callers can't tell at a glance that a loader result is being transformed through `ResultMapper`. The helpers should have descriptive names that say what they do, with behaviour unchanged, so the session and image-loading code is easier to follow and review.

In `MediaBuffer`, `loadBytes`, `loadUri` and `loadRequest` each pass the delegate `ImageLoader`'s `PendingResult` to `f_2.P` along with `new ResultMapper(this, 18)`. `loadRequest` returns null early when the delegate returns null. The name `P` hides the fact that this maps the future's result. I'm calling it `transform`, matching what the call does. Other helpers on the same class get the same treatment across the project: `A` becomes `immediateFuture` and `p` becomes `getDone`. On the neighbouring `e_2`, `h` becomes `findEmojiFontProvider`. A wrapper or alias kept next to the old names would leave two spellings in play, so I'd rather rename outright and update every caller.

This is a pure rename, so the arguments, the `ResultMapper` code 18 and the null short-circuit in `loadRequest` all stay as they are. Anything still referring to `f_2.P` or `f_2.A`, including comments like the one in `SwitchBinding`, needs updating. Any remaining callers elsewhere probably still need a search. The existing tests (`MediaBufferTest`, `SwitchBindingTest`, `HelpersTest`) only need the new names. They should keep confirming the same results, for example that chaining yields "a7!" and that a released core gives `SessionResult(-100)`.